In AutoContract2 the constructor labels its eighth and ninth String parameters the wrong way round. The slot that carries the description is called legacySubject, and the slot for the legacy subject is called description. The Javadoc says callers must list values in exactly this sequence, so these wrong names invite a real swap. The names should match the order the values are actually supplied and forwarded.

The AutoContract2 constructor passes every argument straight to the ApiTermination constructor in the same order it receives them. Right after subjectId it declares legacySubject and then description, and it forwards them in that order. The ApiTermination signature and the reader that builds these objects both probably expect description first and legacySubject second. That means the values already land in the right parent fields, but the names on this subclass describe them backwards. Both parameters are Strings, so the compiler cannot catch the mismatch. The Javadoc says that swapping two neighbouring String arguments would still compile, and a maintainer who trusts the current names could easily "fix" the call site and cause a real swap.

I will swap the two parameter names in the declaration and in the super call together, so that each position forwards exactly as it does today. Swapping only the super call would change behaviour and cross the fields, which I want to avoid. I still need to check the ApiTermination constructor and the read code to confirm the order. A test should build an AutoContract2 with distinct description and legacySubject strings and assert that each getter returns its own value.